The game screen's widgets have names that mislead readers: the panel shown when a run ends is called a control panel, the pause icon is a "home" icon, and the callbacks don't say what they handle. Rename them for their real roles, keeping behaviour the same, and keep the phone tests compiling and meaningful.

GameScreen holds a HomeIcon used as the pause button and a WidePanel field named controlPanel. It appears when the snake dies and offers rewind (close(1)) or quit (close(0)). Its listener is ControlPanelListener and its callback is MenuCallback. The javadoc already calls it the result panel, and SnakeBoard's setter is setResultPanel, so the field name is the one that disagrees. I am renaming the types to PauseIcon and RewindPanel, the field to resultPanel, the listener to ResultPanelListener, and the callbacks to PauseDialogCallback and ResultPanelCallback. Adding comments instead would leave the confusing names in every caller.

This is purely a rename. The tests read game.controlPanel directly, in GameJobsTest's rewind and score-loop cases and in PhoneTestSupport.nextMove's loop guard. All of those must switch to resultPanel. The assertions stay as they are: value 40 after hitting the top wall, visibility before and after the tap, snake restored to beforeLast, countingDown true. If they still pass, that confirms behaviour is unchanged.